The currency client is written against short, meaningless names for Volley and Gson types and methods: `n.b_2`, `n.a_2`, `f`, and calls like `request.a(false)`. This makes `fetchCurrency` hard to read and review, and it probably does not line up with how the rest of the networking code uses these libraries. The client should use the libraries' public names and behave exactly as it does today.

Today `fetchCurrency` takes an `n.b_2<CountryInfo>` listener and an `n.a_2` error listener, and the Gson instance is typed as `f`. It then makes three calls named only `a`: one with `false`, one with a null cast to `com.android.volley.b_2.a_2`, and one on the queue. From context these are the Volley `Response.Listener` and `Response.ErrorListener` types, turning off caching, clearing the cache entry, and adding the request to the `RequestQueue`. `GsonRequest` takes a `Response.Listener<T>` and a `Response.ErrorListener`, so the signature should use those types directly. The Gson field becomes `com.google.gson.Gson`. I keep the null cast, now to `Cache.Entry`, so the call stays explicit. The URL and the request setup don't change: base URL plus "/currency/me", and `Content-Length` removed from the headers before the request is built.

Callers of `fetchCurrency` probably still pass listeners typed with the old names, so I need to check each one. The same renaming is going on in nearby classes, such as the fragment's pager listener. A test should check that calling `fetchCurrency` queues a GET to that URL with caching disabled, a null cache entry and no `Content-Length` header, and that a `CountryInfo` response reaches the listener.